Several parameter and local names in the app are meaningless, such as `c`, `str`, `i`, `z` and `img_url`. That makes callbacks and helpers hard to read and review. Rename them to descriptive names in this base activity and across the related classes, and leave behaviour exactly as it is.

In the base activity, `openActivity` takes a `Context c` and passes it straight into the Intent constructor. `setupToolbar` takes `String str` and puts it into `tvTitle`. Nothing about either signature tells a reader that one is the context to launch from and the other is the toolbar title. I'll rename them to `context` and `title` and update the single use of each inside the bodies. The methods stay `public final` with the same types, so call sites probably need no change, since Java callers don't bind to parameter names.

The same cleanup applies elsewhere, and I'm doing it in one pass. Framework overrides get their conventional names, for example `flags`/`startId` in `onStartCommand`, `visible` in `onVisibilityChanged`, `url` in `shouldOverrideUrlLoading` and `position` in `getItemId`. Locals like `img_url` become `imageUrl`. Comments that mention the old names, such as `str` and `img_url`, need updating too. The change is purely a rename, so there is no new behaviour to test. A successful build and the existing flows still working is enough.